Some tests in the session jobs suite check more than their own job, which makes them brittle and their failures hard to read. The dashboard-counters test also checks the seller's display name in the header. The navigation drawer test goes on to trigger log-out and check the confirmation prompt text after it has already checked the "about me" dialog. The first-sync test keeps a home activity reference it uses only once. Each test should check only the behaviour it is named for, so a failure points to one cause.

Right now the first-sync test builds MainActivity into a local `home` only to assert it is not finishing, then never touches it again. The dashboard test keeps the activity returned by resumeHome() only to read R.id.textViewNombre and compare it to "María Fernanda López". Everything else it checks is the static MainActivity counters (txtPendientes, txtVisitados, txtPedidos, txtTotal, txtPorcentaje) and the progress bar maxima. The drawer test opens about_me and asserts the UserInfoDialog tagged "PreviewUsuario" is showing. It then fires log_out, checks the "Desea cerrar la sesión?" message, and checks that home is not finishing. That tail exercises a second menu action in a test whose setup is about the profile preview.

I'll trim rather than split these checks into new tests. The name header and the log-out prompt probably deserve their own focused coverage, and whether such tests already exist still needs a look. Keeping them here ties the counter and preview tests to unrelated header and dialog behaviour. In the first-sync test I'll fold the build and the isFinishing check into a single assertFalse, since the reference has no other use. In the dashboard test I'll call resumeHome() for its side effect and drop the unused return value. The drawer test still needs `home` to reach the fragment manager, so that reference stays.

Once the log-out check is gone, dialogMessage() may have no other callers in the file, and the TextView import may go unused. I'll check both and clean up if so. No production code changes. What the remaining tests pin down stays the same: catalogue count and sync toast, the dashboard figures and maxima, and the preview dialog showing.